The Kotlin code still refers to two GraphQL operations by their old generated class names: the EPUB chapter file link query and the daily most-popular interactive contest story query. Those operations have been renamed in the GraphQL definitions, so the generated Apollo classes now have different names and the data layer no longer matches them. The API service and the contest stories collector need to use the renamed operations again so the project builds. Fetching a web novel chapter's file link and listing the most popular interactive contest stories should behave exactly as before.

Right now `ApiServiceImpl` builds two queries under the old names. `getWebNovelChapterFileLink` wraps `GetEPUBChapterFileLinkQuery(chapterId)` in `FileLinkMapFlow`. `getUgcInteractiveContestStoriesByMostPopular` wraps `ListDailyCurrentInteractiveContestStoryQuery(size, 1, Optional.presentIfNotNull(lastId))` in `MostPopularContestStoriesMapFlow`. The operations have been renamed, so the generated classes are now `EpubChapterFileLinkQuery` and `ListDailyContestStoryQuery`. That means the imports and the constructor calls have to change. The constructor arguments stay the same, and the mapping flows around them stay the same.

The rename reaches further than the query class. In `MostPopularContestStoriesCollector` the response data was cast to `ListDailyCurrentInteractiveContestStoryQuery.Data`. The nested data type is now called `ListDailyContestStoryData`, so both casts there have to change. The field being read is still `listDailyCurrentInteractiveContestStoryByApp`, because the server field name did not change, only the operation name. I'm only renaming references, not restructuring anything. Adding aliases or wrapper classes would just spread two names for one operation. `FileLinkMapFlow` probably casts the response data of the EPUB query somewhere too. I still need to look at it and at anything else importing the old names, since the compiler will flag every one of them. The other contest and EPUB queries, such as `ListDailyCurrentEpubContestStoryQuery`, keep their names.

The likely failure is a cast that still compiles but is wrong at runtime. This would only happen if some collector cast to a type that still exists, so I'll search for every `as …Query.Data` use tied to these two operations. A test should check that `getUgcInteractiveContestStoriesByMostPopular` sends the renamed query with the size, page 1 and optional lastId. It should also check that the collector turns a `ListDailyContestStoryData` response into a `UGCStoriesDto` with the right version and non-null stories. Finally, it should check that `getWebNovelChapterFileLink` still produces the file link for a given chapter id.